The bet grid items in BetItems rely on unexplained magic numbers. The cell width falls back to a bare -1 with a comment saying it means match parent. The partial-update payloads in both the digit and text number items are compared against raw 1024, 100 and 200. Anyone changing the payload values in the fragment, or reading these items, has to know by hand what each number means, and the items can silently stop matching what the fragment sends. The items should use the fragment's named meanings directly, with unchanged behaviour.

Today the plan item's bind computes its width from BetBFragment.cellWidth. When that value is not positive it uses -1, and a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The digit item's bindPayloads and the text item's bindPayloads both read only payloads[0]. A String flashes hits and falls through to the selection update. An Int of 1024 rebinds hot/miss, 100 rebinds the amount fields and 200 rewrites the odds text. Each of those returns early, and any other Int falls through to selection. The meaning of those numbers lives somewhere else, probably in the fragment that posts the notifyItemChanged payloads, so both sides have to agree on literals that nothing ties together.

What I need is for the items to use the same names the sender uses. BetBFragment probably already exposes PAYLOAD_HOT_MISS, PAYLOAD_AMOUNTS and PAYLOAD_ODDS as constants. Before relying on them I have to check that they exist, that they are compile-time Ints, and that their values really are 1024, 100 and 200. If any value differs, switching to the name changes which branch runs, and this change is meant to keep behaviour the same. For the width I import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT instead of -1. That lets the comment shrink to say only why the fallback is used.

I could keep local private constants in BetItems, but that just moves the duplication into this file and keeps two sources of truth. Reading the fragment's constants makes the fragment the single owner. The comments that mention 1024, 100 and 200 by number also need rewording to use the names, or they go stale the moment a value changes. In the text item the comment can simply say the three payload Ints return early.

Behaviour has to stay exactly as it is. The order of the checks stays the same: the String case runs first and does not return, so a draw string still updates selection afterwards. The Int branches keep their early returns. An Int that matches none of the constants still reaches the selection update. The existing fact that an empty payloads list throws on payloads[0] is not something this change touches. The digit and text items keep their different bindHotMiss keys, "digitInstantB" and "textInstantB". The width fallback keeps the same condition, cellWidth > 0, so only the spelling of the fallback value changes.

A test should pin down dispatch for both number items. Sending each named payload should hit only its own branch and leave selection alone. Sending a String should flash hits and also refresh selection. Sending an unrelated Int should refresh selection. For the plan item, a non-positive cellWidth should give a layout width equal to MATCH_PARENT, and a positive cellWidth should be used as-is.